The packs built for the test level index 1 ("Level 2") have no claw, so its pick-up-and-release behaviour is never exercised. The wanted level places a claw over the way past the gap, high enough that a walking player passes under it. A player who jumps into it should be held, lifted 40 px along a short path, let go, and fall back to the floor. The claw should then go back down to wait. Its sprite sheet also needs enough frames for the chain's end to be drawn.

Right now the level 1 actor list holds the crate and rope by the gap, then the escort, the kind 140 and the zone running script 105. Nothing here involves kind 81. Sheet 25 probably falls through to the generic sheet construction, which gives it too few frames. The claw draws the end of its chain with frame 27 minus the chain's length modulo a link's height, so it needs 28 frames. I'm adding a special case for i == 25 next to the ones for sheets 35 and 24. It gets 28 frames and the usual -16, 16 origin, and no hit box or stance ranges.

The claw, id 70, sits at x 480 with its foot at y 150, which is above a walking player's head. Its extra values link it to path node 71 (kind 82), mark it as starting on that node, and hang its chain from mark 73. Mark 73 is a kind 43 at y 20. The last two values set the release and the return. The two path nodes, 71 at y 150 and 72 at y 110, point at each other with speed 2, so the claw moves 40 px and back. I'm reusing the existing kind 82 path nodes and the kind 43 mark rather than inventing a new mechanism. The ids 70 to 73 stay clear of the ones already used, which run up to 64.

The test needs to pin down the whole sequence. The player stands at 470 and jumps with UP. The claw holds him (79), reaches y 110, lets go (24), he lands back at y 214 or more, and the claw returns to 150. The level's class description gets a mention of the claw.